The pin recovery screen writes the recovery record through single-letter Firebase calls whose intent is unclear, and the same pattern appears in other Firebase call sites. These calls should use the named public Firebase API so the code reads clearly and stays maintainable.

In PincodeRecoveryFragment's non-async branch, the code gets a DatabaseReference with FirebaseDatabase.e().h(), calls ref.h(true), then chains l(recoveryDBNode), l(u_id) and p(management) before attaching the OnCompleteListener. These single-letter names are unclear. From how they are used, they line up with getInstance, getReference, keepSynced, child, child and setValue. I will switch to those public names and keep the call order, the arguments and the completion listener exactly as they are. Behaviour should not change: the same node keeps being kept in sync, and management is still written under recoveryDBNode/u_id.

The same renaming goes to the other Firebase call sites. Crashlytics logging becomes log, in-app messaging uses setMessageDisplayComponent, and topic subscription uses subscribeToTopic. Other files probably need the same treatment and still need a look. A test should check that a recovery request writes management at recoveryDBNode/u_id and that onComplete runs.